In the screen that lists a user's devices, the sixth field of each stored device record is read into a variable called `timer`, and the record-layout comment also calls it a timer. It actually holds the device's permission level. The misleading name makes the parsing code hard to follow and risks someone treating the value as a duration.

Every place that reads this field should name it for what it is. Leftover unused locals and vague view names in the same screen should also be tidied. Behaviour must stay exactly the same.

The screen rebuilds its device list from saved strings in several places, and each place splits a record on the "|@" separator. After cvId, image, name, serial and remoto, the next field goes into a local String called timer. That value is passed through Integer.parseInt as the third argument of every PersInfo constructor. The comment that describes the record layout also labels that slot @timer. Related code elsewhere in the project is also being updated to describe the same slot as permisos. So in this file the name is simply wrong: it describes a number the device uses as a permission level, not a time.

The fix is a rename to permisos. It applies in every block that parses a record: the strict parser near the top, the tolerant parser for older records, and the two larger parsers that also handle modo, estado and fecha. I am renaming rather than adding a comment beside the old name. The variable appears again in every constructor call, and a comment at the declaration would not help someone reading those call sites.

Each parser declares its own local, so the rename is contained within each block. The compiler will flag any use I miss, and I will check that no other local called permisos already exists in those scopes. The tolerant parser starts the field at "3" and only overwrites it when enough separators remain. That default stays exactly as it is, and so does the order of the substring and indexOf steps. The parsing behaviour does not change. A value that is not a number still throws from Integer.parseInt, and that still goes down the existing error path. The serial-length check of 14 and the other conditions around the constructors stay as they are.

While I am in the file, I am removing a few leftovers that only confuse readers:
- One branch unregisters the receiver and then builds an Intent for AWSService that is never started or used. Creating an Intent has no side effect, so deleting it changes nothing.
- The help dialog computes width and height locals that nothing reads. It also casts size.x and size.y to int, which is redundant because Point already stores int fields. I will assign them straight to wlp.width and wlp.height.
- The help WebView is held in a variable called pb, which reads like a progress bar. I am renaming it wvText to match its view id, keeping every settings call and the loadUrl target as they are.

Other files in the project are getting the same treatment, replacing opaque names with ones that say what the value is. This file should follow the same vocabulary, so permisos here matches what the list-building code elsewhere now says. I still need to check whether PersInfo or the adapters expose this value under a timer-style getter name. If they do, renaming that is a separate step and I will not change it here.

Tests should show that nothing observable moves. For a full record in the strict format, the PersInfo produced should have the same name, remote, serial-or-empty choice, order and numeric third argument as before. For a short legacy record, the third argument should still default to 3 and the order to 0. A record with a non-numeric permission field should still end up on the error path. A quick manual check that the help dialog opens full-size and loads the usage anchor covers the WebView rename.